The sequence play screen decides whether to show the boost and sync buttons from state fields that no longer exist. The screen state now carries isBoostEnabled and isSyncEnabled. The buttons should appear in live mode exactly when those flags say boost or sync is offered, and stay hidden in sequence mode.

Today the fragment reads sequencePlayState.isBoostAvailable and isSyncAvailable to set the visibility of boostBtn and ibSync. Each button is shown only when its flag is true and isSequenceMode is false. The state class now holds isBoostEnabled, isSyncEnabled, isBoostActive and isSynced. The handler fills isBoostEnabled from the toy control state's isBoostEnabled() and isSyncEnabled from isSyncVisible(). So the old names no longer resolve. I rename the reads and keep the same condition. I use the "enabled" flags and not isBoostActive or isSynced, because those describe whether boost or sync is running, not whether the control is offered.

The enabled state of both buttons still comes from controlsEnabled, so that part stays the same. Other readers of the state need the same kind of fix. For example, the bar callback now checks !isPaused where it used to check isPlaying. A test should check that each button shows only when its flag is true and the screen is in live mode. It should also check that both buttons are hidden in sequence mode whatever the flags say.